When the config cannot be loaded, initialisation still acts as if it could. A response that is not JSON is quietly replaced by an empty config and init reports success. Work queued to wait for the config stays queued after a no-network or failed load and can run under a later init. The config's debug mode should also turn the debug-only log lines on or off.

Today execute() calls fetch() inside a try, then calls apply() after it. apply() catches any JSONException and falls back to an empty JSONObject, so a non-JSON body never fails: pending work drains and adQualitySdkInitSuccess() fires against empty settings. I want a bad body to count as a failed load. So apply() should throw, and I'll call it inside the same try as fetch(). A parse error then ends in onTimeout() like a network error, instead of being handled in a second path. Because new JSONObject(text) throws before the assignment, settings keeps its previous value and remoteConfig is not replaced. The debug-mode read belongs in apply() too, right after parsing, and goes to LogSettings. Then only a config that actually parsed can switch the log lines.

The other half is the pending list. On the no-network return and on the catch path, nothing clears it today, so drainables held for this load stay queued. Clearing it on both failure paths through a small synchronized helper, next to drainPending(), means each init holds only its own work. Tests should cover several cases. A non-JSON body should give onTimeout with no init success and no drained work. No network should drop pending work. A later successful init should not run work queued by an earlier failed one. The debug flag should toggle logging.